Every interactor currently forces its results back onto the Android main thread before handing them to callers. This means the interactors cannot be unit-tested without an Android looper or scheduler hooks. It also stops a caller from chaining one interactor's result into more background work without an extra hop through the main thread. It also mixes presentation concerns into the domain layer. Interactors should instead return streams that emit on whatever thread the work finishes on, and callers should decide where to observe. Existing screens must still receive results on the main thread where they touch views or thread-confined objects.

Today each public method in ConnectionInteractorImpl ends its Single or Completable chain with observeOn(AndroidSchedulers.mainThread()). This covers getConnections, getAcceptedConnections, addConnection, the delete path, the bookmark and note updates, and exportConnections. The same pattern runs through EventInteractorImpl, AttendeeInteractorImpl, MeetingInteractorImpl and AccountInteractorImpl. As a result, the domain layer decides which thread the UI receives results on. That is why these classes depend on the Android RxJava bindings, and why tests against them need the main-thread scheduler replaced.

I plan to drop the trailing observeOn from every chain and remove the now-unused AndroidSchedulers import. I considered moving the call into a shared transformer inside the interactors, but that would keep the coupling. I also considered taking a Scheduler as a constructor argument, which is reasonable, but it still leaves the interactor choosing a thread for output that belongs to the consumer. Letting the subscriber apply observeOn puts the decision where the views are. In EventInteractorImpl this also matters for joinEvent, which flatMaps into getMyEvents(). Without the inner observeOn, that composition no longer bounces through the main thread in the middle of the chain.

The risky part is the callers. Anything that subscribes to these streams and touches views, or Realm objects tied to the main-thread Realm, now receives results on whichever thread the upstream finished on. That is probably the network or Realm executor thread. getAcceptedConnections is a special case: its fromCallable queries the passed-in Realm and returns live RealmResults. That query runs on the subscribing thread unless subscribeOn is applied somewhere, so callers probably need a look to confirm they stay on the Realm's thread. Every presenter or view model that subscribes to these interactors has to add observeOn(AndroidSchedulers.mainThread()) itself. The other changed files are interactors and do not handle this; the remaining unshown ones probably do, but each call site needs checking.

Tests should pin down that interactor methods can be subscribed with a TestObserver on a plain JVM, without RxAndroidPlugins overrides, and still emit the expected connections or completion. They should also check that the local Realm update has happened by the time the value arrives. At the caller level, a test should confirm that view callbacks are delivered on the main scheduler.